Two things are wrong with alarm-group handling. First, the S_BI_SA_02 query returns one matching group but reports a totalConut of 4, so paging and counts are wrong. The total should count only the groups that match the query. Second, importing alarm groups with a payload that names the same group twice should be refused, and the node's existing groups should stay exactly as they were.

The integration test for S_BI_SA_02 currently accepts a totalConut of 4 even though the alarmGroup block holds a single row (the "edited" group). The count is probably taken over all of the node's groups and ignores the query's conditions, so the total disagrees with the rows returned. The count should use the same filter as the row query. The test expectation then becomes 1, matching the one-row block.

For BISA02 importAlarmGroup, a list that names a group twice is ambiguous. I could silently deduplicate and keep the first or the last row, but that hides a likely mistake in the file. I would rather reject the whole import with status -1. The rejection has to happen before anything is written. If the import probably clears or replaces the node's groups first, a late failure could leave the node half-changed. Identical duplicate rows should be refused as well, so the test sends rows.get(0) twice. The test should pin down the -1 status and check that groupsByName() still returns the same names as the earlier byName map.